FontTextView and FontButton each have their own private copy of the logic that looks up a typeface from FontService and applies it. These copies can drift apart. The app should have one shared way to apply fonts to text views and buttons, so that both widgets always style text the same way.

Today FontTextView has a private applyFont(use, style). It asks FontService.typeface for a Typeface and calls setTypeface only when the result is non-null. FontButton has its own private applyFont(style) with the same body, except that it hardcodes FontService.USE_PRIMARY. Since Button extends TextView, one static helper that takes the target TextView can serve both. I'm making FontTextView's method package-visible and static, passing the view in explicitly, and giving it a short comment that FontButton relies on it. FontButton then calls FontTextView.applyFont(this, FontService.USE_PRIMARY, style), which keeps its current primary-only behaviour. I'm not adding a separate utility class, because two callers in one package don't justify one.

The null check stays, so if no typeface is found, the default font is still left in place. A test should check that both widgets get the same typeface for the same style when FontService returns one, and that nothing changes when it returns null. In the gamestats activities, the instanceof-guarded setText/setLabel helpers are also being replaced with format.formatTextView calls by id.